The entry, task and checklist reply screens share one replies base, but each names the same inputs differently: the parent id is called entry id, task id or checklist id, and the view-model hook is a property in one screen and a function in the others. The shared comment and reply code needs one consistent contract so it can treat any replies screen the same way.

Right now `EntryRepliesFragment` extends `AbstractRepliesFragment` directly. It overrides Kotlin properties: `createViewModel` as a `Lazy`, plus `commentId`, `entryId` and `subTaskId`. `ChecklistRepliesFragment` and `TasksRepliesFragment` extend their generated `Hilt_` bases instead. They override a `createViewModel()` function and, for the checklist, `getChecklistId()`. The sibling shapes probably fit the base contract, but the parent-id name differs per screen. So the base cannot expose one parent-id accessor, and a comments screen cannot hand back any replies fragment generically.

I'll make the base contract function-shaped and neutral. It becomes `createViewModelLazy()`, `getCommentId()`, `getItemId()` and `getSubTaskId()`. Here I override those functions and extend `Hilt_EntryRepliesFragment` like the siblings do, so the now-unused base import goes away. I rename to "item" rather than keeping the entity-specific names so that shared code never branches on type.

The behaviour must stay as it is. A missing bundle or key still yields 0. The entry sub-task is still fixed at 0. The entry id is still read from `entryIdExtra`. The base class and the task and checklist reply fragments all need the same renames, and the edit-reply activities need their properties turned into functions. The comments fragments for each type can then return `AbstractRepliesFragment<out AbstractRepliesViewModel>`.

A test should check that `newInstance` arguments come back through `getCommentId` and `getItemId`. It should also check that absent arguments give 0 and that `getSubTaskId` is always 0.